Image display options are built inconsistently across the app. Call sites use several differently named factory methods in the `common.util` package: `create`, `createDisplayOptions`, `createOptions` and `getOptions`. The team holders and the other image-loading views should all build their placeholder-image options through one shared helper in `common.utils`, so that avatar and thumbnail loading behaves uniformly.

In the team view holder, the constructor gets the `ImageLoader` instance and builds `imageOptions` with `ImageOptionsFactory.create(R.drawable.user_icon)`. Other holders and adapters reach the same factory through different names, such as `createOptions`, `createDisplayOptions` and `getOptions`. That makes it hard to know which variant does what, or whether they even differ. I want every call site on a single helper, `LoaderOption.getOptions`, from `com.lorletor.user.common.utils`. It takes the default drawable and, in the detail-info screen, three drawables for the different states.

For this file, the work is swapping the import and the one constructor call. The `DisplayImageOptions` field type stays the same, so the binding code that passes `imageOptions` to the loader is untouched. The sibling holders (doctor appoint/buy, team doc, service item, category) and the note adapter change the same way. Afterwards I should search the whole project for leftover uses of `ImageOptionsFactory` before retiring it.

One thing needs a look: `LoaderOption.getOptions` should probably keep the same placeholder, failure and caching behaviour the old `create` had. A check should confirm that avatars still show `user_icon` while loading and on error.